The pay-log amount rows read the number-format mode from the sign-in view model's totalPages through an unclear accessor, g(). That accessor doesn't match the mutable int state now exposed there, so the rows no longer build. They need to read the same mode through the state's normal int value, with formatting unchanged.

PayLogAmountContent renders two slots for a PayLog. Slot 0 shows the pre-operation value from getPrv() and slot 1 shows getAmount(). Both take a mode from viewModel.totalPages to decide the number format, and mode 2 shows whole numbers. The code currently calls totalPages.g(), a name whose meaning is unclear. In SignInViewModel, totalPages is a mutableIntStateOf that is becoming a public @JvmField, so the natural way to read it from Java is getIntValue(). I'll switch both slots to that and keep the comment saying the value is a format mode, not a page count, since the name is misleading.

The formatting branches stay as they are. That includes the documented clamping in mode 2, where 3e9 shows 2147483647. A test should render both slots with totalPages set to 2 and to another value. It should check that the whole-number output matches the earlier output, including that clamp.